The favourites contact list screen no longer builds against the project's actual libraries. It refers to a binding-id holder, an observer callback parameter type, a subscribe call and a repository accessor under names that are unclear and do not match the real data-binding, RxJava, adapter and repository APIs, so the module fails to compile. The screen should compile against those real APIs and behave exactly as it does today: same layout, same search handling, same loading view and side bar, and the same item clicks.

Right now the activity imports `binding.BindingIds` and `yg.b_2`, declares `getAdapter()` as returning `BaseRecyclerViewAdapter<*>`, and reaches the repository through `AddressBookRepository.instance`. It then calls `.b(...)` on the returned observable and overrides `onSubscribe(d: b_2)`. None of these names is clear. They probably do not resolve against the real types: the module's generated data-binding class under `cn.rongcloud.sealmeeting`, RxJava's `Disposable` and `subscribe`, a non-generic `BaseRecyclerViewAdapter`, and a repository that is accessed directly rather than through an instance accessor. That mismatch is why the screen fails to build.

I plan to point every reference at the real API. The adapter is built with `BR.item`. The repository is called as `AddressBookRepository.getFavorInternalList`, and I subscribe with `subscribe`. The observer's `onSubscribe` takes a `Disposable`. The override signature becomes plain `BaseRecyclerViewAdapter`. I could keep the odd names alive through typealiases or small shim classes, but that only hides the mismatch and leaves the next reader guessing, so I am not doing that. The logic stays as it is: a null search text is still sent as an empty string, the click position still indexes `viewModel.pageItems`, and the loading and side-bar handling in `onSubscribe` and `onComplete` is unchanged.

The same renames are needed in the favourites search fragment and the meeting screens. Those use other binding ids such as `BR.resource`, `BR.inputModel` and `BR.roomBooking`, and clearer section and adapter method names, so I have to check each id against its layout variable. To test this, the module needs to compile. The favourites list should load with the loading view showing only while nothing is listed. A tap should open the contact at the tapped row.